The callbacks in PostControllViewModel that update the list of attached files all name their local copy of the list "values1". This happens in the compression success and failure paths and in the upload success and failure paths. The name says nothing about what the variable holds, and the trailing digit makes it look like one of several numbered copies, which it never is. Anyone reading the queueing logic has to stop and work out what it refers to. I want a descriptive name here, with no change at all to how uploads and compressions behave.

Every callback in this view model follows the same pattern. It reads the current list from the uploadedFiles LiveData, loops over it to find the SquadOrClubCommentUpload whose guid matches the file being processed, and sets the right flags on that entry. On compression it clears compressing and sets the path. On cancellation it sets canceled. On other errors it sets error and clears pendingCompression. On upload it sets finished and the S3 path. Then it writes the same list back with setValue. In all six places the local holding the list is called values1.

The name is the only issue. values1 does not say that this is the live snapshot of the upload entries, and the "1" suggests a values or values2 somewhere that a reader might need to reconcile. The code is already dense: it starts the next compression before the current upload begins, treats a SocketException after a user cancel as a cancellation, and on a general upload failure sets both error and finished. A throwaway name adds friction in exactly that code. I'll rename the variable to currentValues. It describes the thing accurately, because it is whatever uploadedFiles holds when the callback runs. It also keeps the existing "values" root, so the rename stays recognisable.

I could pull the repeated read-loop-write into a helper that takes a guid and a mutation. The code invites that, since the six blocks are nearly identical. But that changes structure, and the blocks differ in small ways. The compression success path also captures lastUpdated from inside the loop. The two upload paths match on file.getGuid(), while the compression paths match on finalUploadFile.getGuid(). A refactor means deciding how to carry those differences, and that risks changing behaviour in code whose ordering matters, such as the uploadFileError post happening before the list update in the general failure branch. A plain rename is the smallest change that fixes the readability problem, so I'll stop there.

Each values1 is a local declared inside its own lambda or branch, so renaming it cannot collide with anything. The only names nearby are file, e, exception, lastUpdated, fileToUpload, finalUploadFile and s3Path, and none of them is currentValues. Because of how Java scopes variables, an outer local with that name could cause trouble in lambdas. I'll check the rest of the class quickly to confirm nothing else is called currentValues. Even if something is, a lambda-local named the same as a field is legal and only shadows the field. No other file refers to these locals, so nothing else needs to change.

Behaviour stays exactly the same. The same list object is read, changed in place and passed to setValue. The guid comparisons, the flag setters, the uploadFile(finalUploadFile) call in the non-cancel compression error path, and the SocketException plus isCanceledEntry check are all untouched. The comments explaining the queue order remain accurate.

No new test is strictly needed for a rename. If the view model already has tests, they should pass unchanged, and that is the check. They should confirm that after a successful compression the entry's compressing flag is false and its path is the compressed one. A FileCompressionCanceledException should mark the entry canceled and never upload it. A successful upload should set finished and clear uploading. A non-socket upload failure should set error and finished and post to uploadFileError. Compiling the class is enough to confirm that every use was renamed consistently.